The settings screen's view lookup, like similar lookups across the app's activities and fragments, still casts every findViewById result explicitly. The casts are redundant noise that lint flags. I want them gone so the code is cleaner and warning-free, with identical runtime behaviour.

In findViews, each field (spinnerLanguage, btnAbout, btnTerms, btnPrivacy, btnFaq, btnProfile, txtLang) is assigned from view.findViewById with an explicit cast to Spinner or CustomButton. The project probably compiles against an SDK where findViewById is generic in its return type, so the target type is inferred from the field and the casts do nothing. Dropping them is the smallest fix. Suppressing the lint warning or switching to view binding would be much larger changes than this cleanup needs.

Behaviour should not change. The compiler still inserts the cast to each field's declared type, so a wrong id or view type fails exactly as before. txtLang is cast to CustomButton today, so its field is probably declared as that type. That needs a quick check, but inference follows the field either way. The same cleanup goes into the other activities and fragments, plus dropping a redundant toString() on getLocalClassName(). A test only needs to confirm the screen still inflates and its click listeners fire.